The school-verification edit screen, and the other profile and verification screens around it, identify each picker and editor they launch by bare integers such as 105, 107 and 113. The same numbers are repeated at launch, in the result handling, and in the shared text editor, which uses 105 to decide whether to enforce its length limit. Code comments are the only thing keeping these in step. I want each code defined once, in a shared place that all these screens use, so a typo or a one-sided edit cannot break a flow or lift the limit. Behaviour must not change.

Right now the school-verification edit activity starts its editors and pickers with literal request codes. Name editing uses 105 and the school number uses 113. Both go to InfoEditActivity, and each code is sent twice: as the request code and as a "REQUESTCODE" extra. The school, department, major, grade and class pickers use 107, 108, 109, 110 and 112. onActivityResult switches on those same literals, and the comments exist only to warn that "113 must match the case in onActivityResult". The profile edit screen, the school-add screen and the detail screen repeat the pattern with overlapping numbers, plus 106 for hometown and 129 for the picture-type screen.

The real hazard is the coupling across files. InfoEditActivity applies its 24-character limit, counted by StringUtils.getLength, only when the "REQUESTCODE" extra equals 105. Any caller that passes a different number by mistake quietly loses the limit, and nothing flags it. Inside a single activity, a launch and its case label can also drift apart. When that happens the result is dropped without any error, because the switch simply finds no matching case.

A private constant in each activity would fix the drift inside one file, but not the link to InfoEditActivity, which has to agree with its callers. So the codes belong in one shared holder under the api package, and every screen and the editor read from it. I'm naming the constants after their numeric values instead of their meanings. The same number already means different things on different screens: 105 is the real name in the verification screens and the nickname in the profile screen. A semantic name would be wrong for some callers. Numeric names keep this a pure refactor that is easy to check against the old literals. Moving to the Activity Result API would remove request codes altogether, but that is a much larger rewrite of every flow, and it isn't what's needed here.

The constants must be static final ints initialised with literals. Otherwise they are not compile-time constants and cannot be used as switch case labels. Each value has to stay exactly the same as before. Some of the launched activities, ProvinceActivity and the department and major pickers for example, might inspect the request code themselves or pass it on. That still needs a look, but keeping the values identical means it doesn't matter either way. In this screen, the 113 flow passes REQUESTCODE to the editor, and the editor only tests for 105. That comparison stays as it is, just written against the shared constant.

Every file that uses these numbers has to change together: this edit screen, the profile edit screen, the school-add screen, the detail screen with 129, InfoEditActivity, and any other screen still using literals for these flows. I'll search for startActivityForResult calls and for "REQUESTCODE" extras so that no literal survives next to a constant with the same meaning. I also need to add the import in each file.

A test should pin down that each launch and its handling case use the same code. For each picker and editor, start it, return RESULT_OK with data, and check that the right field is updated. For this screen, a 107 result should also reset the department, major, grade and class fields. Finally, a test should confirm that InfoEditActivity rejects input over the limit when launched with 105, and keeps its unrestricted behaviour when the extra is missing.